In WcActivity, the photo upload code encodes each compressed JPEG (the scene photo, the "other" photo, and the VIN/cjh photo when suo is 2) with a bare 0 as the Base64 flag. A comment has to explain that 0 means Base64.DEFAULT. Anyone reading it has to know or look up the flag value. The calls should say plainly which Base64 mode they use. The encoded output and the upload must stay exactly the same.

Each photo is compressed to JPEG at quality 20 into a ByteArrayOutputStream and then turned into a string with Base64.encodeToString(bytes, 0). The first call carries a comment saying flag 0 is Base64.DEFAULT and that it inserts line breaks. The other two calls (qtzmzp, and cjhzp inside the suo == 2 branch) use the same bare 0 with no explanation. The behaviour is fine. The problem is readability: a magic number stands in for a named constant that already exists. Other places in the project are probably being cleaned up the same way, such as View.VISIBLE, MODE_PRIVATE and INVALID_POSITION.

Base64.DEFAULT is 0, so passing the constant gives the same output, line breaks included. I am not switching to NO_WRAP. Whatever server receives these strings may depend on the current format, and changing the encoding is outside the scope of this cleanup. I will replace all three calls, not only the commented one, so they stay consistent. I will also trim the comment to just note that DEFAULT inserts line breaks, since explaining the numeric value is no longer needed. The ordering comment about the zp array (scene, cjh, other) stays as it is. A test, if added, should check that the encoded strings for a known byte array are identical before and after, line breaks included, for both the suo == 2 path and the other path.